When a player's turn ring is stopped after it has already turned red, the next turn's ring still starts red instead of green. Each turn should begin green. Separately, the empty-seat avatar placeholder refers to its image by a raw numeric id rather than by name.

The method that starts a turn cancels any running timer and makes progressRing visible, but it never resets the ring's colour. As far as I can tell, colour changes only happen on ticks, and on its own reading the new comment says the first tick turns the ring red from step 375. So a ring stopped in its red phase keeps that paint into the next turn until a tick changes it. I want to set Color.GREEN right before showing the ring. I could reset it in stopAnimation instead, but resetting at the start covers every route into a new turn. In the empty-seat reset, the avatar load uses the literal "drawable://2130838008". I will build it from R.drawable.user_icn so it stays correct when resource ids are regenerated.

A test should do the following. Start progress on a seat and let some ticks run on the main looper. Stop it, then assert that the ring's barPaint is red. Start and stop a new turn, and assert that the colour is green again.